If the profile screen is opened while the device has no network, it shows the "not connected" toast and then stays empty. It still stays empty after the connection comes back and the user returns to the screen. The profile should load on that return once the network is available, without the user reopening the screen.

Today the profile fragment probably checks connectivity only once, when it first loads. With no active network it shows R.string.net_not_conn and then never fetches the user, so name, email and title stay blank. A likely cause is that the fetch is tied to view creation, not to the screen becoming visible. My plan is to remember that the load did not happen and retry it when the fragment resumes, if the network is now up. I prefer this to a connectivity broadcast receiver: it needs no registration or unregistration, and it matches "on return". I need to guard against a second fetch on later resumes once the data is in, and against repeating the toast while still offline.

The test turns the network off through the ConnectivityManager shadow and opens user "1", then asserts the toast. It restores the original NetworkInfo and cycles main through pause and resume. It then waits for the title "Mira Holt" and checks that the view texts contain "mira@example.com".